On the recharge screen, the PayPal checkout settings are driven by whether the app is in night mode, which has nothing to do with that setting. Switching the theme should not change PayPal SDK behaviour. The setting should instead follow whether the app is a debuggable build.

When RechargeActivity builds the PayPal checkout config, it creates SettingsConfig with CommonApplication.nightMode as the first argument and false as the second. That first parameter is probably the SDK's logging or debug toggle. So a user on a dark theme silently gets a different SDK setting than one on a light theme, even in release builds. That is a mistaken argument choice, not a deliberate coupling. What I actually want is "on for debug builds, off for release."

I'll derive it from the running app's applicationInfo.flags and check FLAG_DEBUGGABLE, which needs an import of ApplicationInfo. I'm avoiding BuildConfig.DEBUG because this code lives in a feature module. That module's BuildConfig probably reflects the module's own build type rather than the final app's. The manifest flag describes what is actually installed. The second argument stays false, and currencyCode, userAction and paymentButtonIntent are unchanged. A test should confirm that a debuggable build passes true, a release build passes false, and toggling night mode no longer changes the value.